Loading the CommentsDocument type and its nested Comments element type fails, because the handle names these classes pass to resolveHandle don't match the compiled schema type system "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647" that ships now. Parsing or creating Comments elements should resolve their SchemaType again, matching the other document classes that read from the same type system.

CommentsDocument sets its static type by getting the type system for the class loader under the name "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647". It then resolves the handle "comments4e4bdoctype". The nested Comments interface does the same with "comments419belemtype". The type system name stays the same, but the handles inside it have moved. The same thing is happening across the sibling document classes, for example surname, text, address line, POS, payment card and telephone. The fix is to point each resolveHandle call at the current handle: "commentsa872doctype" for the document and "comments07c2elemtype" for the element type.

I'm keeping the rest of the code as it is. That includes the lazy CommentsDocumentClassLookup.findClass pattern that supplies the class loader. The only failure is the handle lookup, and nothing is wrong with how the loader is obtained. A handle that doesn't match most likely leaves type null or breaks class initialisation, and the element type is checked separately from the document type, so both strings have to be correct. The remaining generated classes that use this type system still need checking too. A test should load CommentsDocument.type and CommentsDocument.Comments.type, assert both are non-null, and round-trip a small Comments instance through the factory.